Markup rules whose action argument contains its own parentheses are not parsed correctly. A rule such as "replace-deep(a(b))" should take "a(b)" as its argument, but today the argument is cut short at the inner "(" and the rule fails to load. This affects all six argument-taking actions: replace-shallow, replace-deep, replace-custom-shallow, replace-custom-deep, group-custom-shallow and group-custom-deep. Arguments should keep any parentheses they contain, and a rule with no closing ")" should still be rejected as it is now.

In each of the six branches the argument is read with st.nextToken("("), then trimmed to just before its last ")". A tokenizer call with "(" as the delimiter returns text only up to the next "(". So an argument that holds a "(" is cut at that point. For "replace-deep(a(b))" I expect the token to be just "a", depending on how the command token was consumed. That piece has no ")", so lastIndexOf gives -1, substring throws, and the outer catch turns it into an UplException. The comment in the replace-shallow branch says the token would be "a(b))", but that is not what the tokenizer returns.

I want to take the argument straight from the action string: everything after its first "(", then cut at the last ")" as before. Using the first "(" and the last ")" as the outer bounds keeps everything nested inside them. I am not going to tune the tokenizer's delimiters, because any delimiter set still splits on characters that can occur inside the argument. The rest stays as it is: the last-")" trim, the -1 → exception path for a missing ")", and the actionType values. I need to confirm that `action` is the same full text `st` was built from. I also need to check that every rule reaching these branches contains a "(". If it does not, indexOf gives -1 and the argument starts at index 0 of the action, which is not the intended slice. The misleading comment gets rewritten to describe the new approach.

Tests should cover the following. "replace-deep(a(b))" yields "a(b)", and the same holds for each of the other five commands. A flat argument like "replace-shallow(x)" still yields "x". An argument with several nested groups keeps them all. A command with no closing ")" still ends in UplException.